The age-gate helper no longer builds against the current shared APIs. The settings model it returns, the region service, the service lookup call and the application-context accessor have all been renamed or reshaped elsewhere. Callers still need the same behaviour: an unparsed age-gate config is swapped for an empty one, and the current country comes from the region service, or from the device locale when that is empty.

Today `getAgeGateConfig` reads the `age_range_config` setting through `AgeGateConfig.getAgeGate()`. If `isParsed()` is false it returns `AgeGateModel.createEmpty()`, and otherwise it returns the config. The settings interface and its generated impl now hand back `AgeGateConfig2`, so both the return type and the unparsed fallback have to move to that type. On the new model, parsed state reads as the `isParsed` property. `createEmpty` appears to be an instance method, so I construct a default `AgeGateConfig2()` and call it. I still need to check whether `createEmpty` returns a fresh object or mutates the receiver; either way the caller gets an empty config. Callers of `getAgeGateConfig` that named `AgeGateModel` will need updating too.

`getCurrentCountry` keeps its logic. It asks the region service and falls back to the locale country when the region is null or empty. Only the plumbing changes: `ServiceLocator.getService` with `RegionService`, and `BaseApplication.getInstance().getContext()`. I leave the `IRegionService` descriptor string alone, since it is the lookup key. Whether registration still uses that key probably deserves a check. Tests should pin three cases: an unparsed config yields the empty model, a parsed one comes back unchanged, and an empty region falls back to the locale.